The generic enum JSON adapter calls reader and writer methods with unclear one-letter names that are not part of Moshi's public JsonReader/JsonWriter API. It should use Moshi's documented calls so enums serialize to and parse from their serialized string values reliably.

Today the adapter writes with `writer.p(...)`, and it reads with `reader.n()`, `reader.l()` and `reader.k()`. The intent is clear from the surrounding code and comments. It peeks for a NULL token, reads a string otherwise or consumes the null, and writes the `SerializedEnum` value. But the names are unclear and do not match Moshi's public API, so I can't rely on them to resolve or behave as intended. I'll map each one to its standard counterpart: `value` for the write, `peek` for the token check, `nextString` for the string branch, and `nextNull<String>()` for the null branch. The logic stays the same, so a mapping table or reflective lookup isn't worth it.

Behaviour should be preserved exactly. A constant that does not implement `SerializedEnum` still throws ClassCastException on write. An unknown string still makes `first` throw NoSuchElementException. A JSON null matches the first constant whose serialized value is null or that does not implement `SerializedEnum`, and otherwise it also throws. Tests should cover a round trip of a known constant, a null token, and an unknown string that fails the parse.